Our book chapter and comic databases only open through one fixed SQLite helper. Whatever helper factory is set on the Room builder is skipped, and opening fails outright with a ClassCastException when the configuration carries anything unexpected. Registered RoomDatabase callbacks crash instead of running when the database is created or migrated destructively. Clearing all tables also depends on that one helper type. We need these databases to honour the configured helper factory, deliver create, open and destructive-migration callbacks, and keep their invalidation tracking and clear-all behaviour, so that tests and other setups can use them.

Right now `BookChapterDB_Impl.createOpenHelper` builds its result by hand. It wraps a `BookChapterDbCallback` in a `B_2` together with the two identity hashes, reads the context from `config.a`, and casts `config.c` to `D5.a` only so it can call `getClass()` on it as a null check. It then returns `new g_2(...)` with a name taken from `config.b`. The meaning of those short type names is unclear from here. The effect is still plain. Any configuration whose `c` field is not a `D5.a` fails with a ClassCastException, and whatever helper factory the caller configured is never used. `clearAllTables` has the same assumption built in, because it casts `getOpenHelper()` back to `g_2` before it gets a writable database.

The callback classes have a worse problem. In `BookChapterDbCallback`, both `dropAllTables` and `onCreate` loop over `database.mCallbacks` and run `throw null` for each entry. Registering even one RoomDatabase callback therefore turns database creation or a destructive migration into a NullPointerException. That loop also reaches `mCallbacks` directly, and `mCallbacks` is protected on `RoomDatabase`. The callback is a `RoomOpenHelper.Delegate`, not a subclass of the database, so it has no legitimate way to reach that field.

My fix is to write `createOpenHelper` against the public Room and SQLite types. I build a `RoomOpenHelper` from the config, the delegate and the same two hashes. Then I pass a `SupportSQLiteOpenHelper.Configuration`, made from `config.context`, `config.name` and that callback, to `config.sqliteOpenHelperFactory.create`. The code itself hints at another route: keep constructing one concrete helper and just remove the cast. I don't want that, because it still ignores the factory, and the factory is what lets tests and other setups swap in their own helper. Once the helper comes from the factory, `clearAllTables` can use `getOpenHelper().getWritableDatabase()` with no cast at all.

For the callbacks, I add two package-level methods on `BookChapterDB_Impl`. One returns `mCallbacks`. The other sets `mDatabase` and calls `internalInitInvalidationTracker` on the opened database, which the delegate's `onOpen` probably needs. With those in place, the loops in the delegate cast each entry to `RoomDatabase.Callback` and call `onCreate` or `onDestructiveMigration`. The `getAutoMigrations` and `getRequiredAutoMigrationSpecs` signatures also need real types, `Migration` and `Class<? extends AutoMigrationSpec>`, so that they actually override the base methods. `ComicDB_Impl` and `ComicDbCallback` need the same treatment, and any other database in the module built this way should get it as well.

Some things must not move. The first hash passed to `RoomOpenHelper` must stay equal to the one `createAllTables` writes into `room_master_table` under id 42, and the version stays 6. Otherwise the identity check fails when the database opens. `clearAllTables` keeps `endTransaction` in its finally block, runs the `PRAGMA wal_checkpoint(FULL)` query, and only runs VACUUM when `inTransaction()` is false. The invalidation tracker must keep listing exactly the tables the callback creates: `book_chapter` for this database, and `reader_comic` and `reader_setting` for the comic one. `config.name` can be null for an in-memory database, and the configuration builder should accept that.

Tests should open each database through a non-default helper factory, such as an in-memory builder, and check that opening succeeds. They should register a RoomDatabase callback and assert that it receives `onCreate` on first creation and `onDestructiveMigration` when the tables are dropped. Another test should insert rows, call `clearAllTables` off the main thread, and confirm the table is empty. A last one should read `room_master_table` and check that the stored hash matches the expected identity hash.